The home screen has several rough edges that need fixing together. Barrage items queue up without limit while only one is shown every ten seconds, so the queue can fall far behind and show stale orders. A failed or empty POI search with a null result crashes the address callback instead of showing "正在定位...". If building the home modules throws, the activity is never told startup has finished. After the fragment is removed, its location client keeps running. Each of these should end cleanly so the home screen stays current, survives failed lookups and leaves nothing behind.

Right now `barrageChannel` is created with `Channel.UNLIMITED`. `appendBarrageToChannel` sends every fetched item into it, and `startShowBarrage` takes them one at a time with `delay(10000)` in between. When fetches deliver items faster than one per ten seconds, the backlog has no bound. Memory grows, and the "几分钟前下了单" lines reach the screen long after they stopped being true. I want a small buffer that always holds the freshest items. A minute's worth is six items at one per ten seconds, and when the buffer is full the oldest unshown item should give way. `Channel(6, BufferOverflow.DROP_OLDEST)` does exactly that. Sends still never suspend, so the comment in `appendBarrageToChannel` stays true in substance. `Channel.CONFLATED` would keep only one item, which is too few. A plain bounded buffer would make the sending coroutines suspend and pile up. DROP_LATEST would discard the newest orders, which are the ones most worth showing. I also need to update the comments on `appendBarrageToChannel` and `startShowBarrage` so they describe the bounded buffer.

`onPoiSearched` declares `result: PoiResult` as non-null and reads `result.pois` directly. If the map SDK reports a failure with a null result, Kotlin's parameter check throws before the body runs. It also ignores `rCode` entirely. I'll make the parameter nullable and treat any code other than 1000, or a null or empty POI list, as "no answer". In that case the placeholder "正在定位..." goes into `tvAddress`. Otherwise the first POI's title is used, as it is now.

In the home-data subscriber, everything from `initModule(it)` up to the catch runs inside a try block. The catch only prints the stack trace. The success path probably calls `MainActivity.initialSuccessful()`, which I still need to confirm. If parsing or building throws, the activity never hears that startup is over and may stay stuck in its starting state. I'll call `(activity as? MainActivity)?.initialSuccessful()` in the catch as well. The safe cast matters in case the fragment is detached or hosted elsewhere. `location_failed` is hidden and the refresh indicator stops either way, as before.

The fragment's `onDestroy` cancels `mBarrageTimer` and the `MainScope`, but nothing releases `mGpsLocation`. As I read the view setup, each view creation builds its own location client. So the client belongs to the view's lifetime, and the matching release point is `onDestroyView`, where I'll call `mGpsLocation.onDestroy()`. Putting it in `onDestroy` would leak a client every time the view is recreated while the fragment lives on. I should check that `mGpsLocation` is always initialised by the time `onDestroyView` runs, so the call can't hit an uninitialised property.

Other files probably need small adjustments. Any caller that passes a `PoiResult` into `onPoiSearched` compiles unchanged against the nullable signature. The activity's `initialSuccessful` should tolerate being called on the failure path.

The tests should pin down each behaviour. After a successful address lookup, calling `onPoiSearched(null, 1802)` must set the address text back to "正在定位..." without throwing. After the barrage has been shown, removing the fragment with `commitNow` and idling the main looper past a minute (61 seconds) must leave no scheduled task on the main looper. That shows the barrage loop, the timer and the location client have all stopped. A test that feeds more than six barrage items quickly and checks that the oldest ones are skipped would be worth adding too.